TaggedDispatcher still implements the old rx-style Disposable, SingleObserver and the local functions.MapFunction. The rest of the app is moving to RxJava 3, and the callers now hand it to RxJava 3 operators. The registration second-step submitter, for example, feeds it into flatMap on the user API Single. With the old types it cannot be used as an RxJava 3 observer or mapping function. Instead it would need adapters or separate classes for every merged behaviour. The dispatcher should work directly as an RxJava 3 SingleObserver and Function, with its existing behaviour per kind unchanged.

TaggedDispatcher merges many unrelated callbacks into one class, and the constructor's kind picks which one runs. Some of those roles are Rx roles. It implements SingleObserver and forwards onSubscribe, onError and onSuccess to the primary object by casting it to SingleObserver. It also implements MapFunction. Those types come from rx.SingleObserver, rx.disposables.Disposable and functions.MapFunction, none of which is RxJava 3. The surrounding code already uses io.reactivex.rxjava3, with Schedulers imported from there. Code that passes this dispatcher into RxJava 3 chains therefore gets a type mismatch.

The smallest fix is to switch the imports to io.reactivex.rxjava3.core.SingleObserver, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Function. I alias Function as MapFunction so that the class header and the rest of the file keep their current names. Function is a Kotlin stdlib name, so a plain import would be confusing. RxJava 3 types are generic, so the class implements MapFunction<Any?, Any?> and SingleObserver<Any?>, and the three forwarding casts become SingleObserver<Any?>. I use Any? because one class has to serve every kind and the values are already untyped. Picking narrower types would need one class per kind, and that undoes the merged design. The casts stay unchecked, just as the class comment warns: a mismatched kind still ends in a ClassCastException.

The cast to SingleObserver<Any?> is erased at runtime, so it only checks the raw interface. The onSubscribe override keeps its Disposable? parameter, which now refers to the RxJava 3 type. The apply implementation needs a look to make sure its signature still matches Function.apply, which declares Throwable. In the second-step submitter the callers wrap the dispatcher in a lambda and cast the result of apply to Single<Any>, since flatMap's inferred generics will not accept MapFunction<Any?, Any?> directly. The KYC screen's mapper moves onto RxJava 3 types in the same way.

A test should build a TaggedDispatcher whose primary is a RxJava 3 SingleObserver. It should check that onSubscribe, onSuccess and onError are forwarded, including the case where the error is wrapped in a CompositeException. It should also check that kind 24 used inside getApi().flatMap still produces the submission Single.